In the skin preview dialog, the variable that holds the share entry view is called as if it were a close button. Its click handler opens the share dialog instead. Readers are misled about what the view does, so the name should say it is the share entry, with no change in behavior.

The dialog looks up the view with id 〇Ooo88 and stores it in a local called closeButton. The comment above it says this is the share entry. The click listener builds a map with page_source set to the canonical name of SkinPreviewDialog and calls ShareDialog.show. It does not dismiss anything, and the preview stays open. The name is simply wrong, and someone editing this would likely assume a tap closes the dialog. Visibility is still gated on AppConfig.showCloseButton, and that flag's name carries the same confusion.

I am limiting this to renaming the local to shareButton at every use: the lookup, the listener, and both setVisibility branches. Renaming the resource id or the AppConfig flag would reach into other files. That needs a separate look at where else the flag is read. Behavior must not change, so a check only needs to confirm that tapping the view still opens the share dialog with the same page_source, and that visibility still follows AppConfig.showCloseButton.